When a publish Stream is told to play a new item with reset while an earlier item is still being published, the new item's timecodes start over instead of continuing from where the interrupted item left off. A playing client then sees timecodes jump backwards at the switch, which can stall or confuse players. Replacing the playlist mid-item should keep the published timeline rising: the first frame of the new item should carry a timecode no lower than the last frame of the one it replaces. A test should pin this behaviour down.

In Stream's play path, a reset clears the playlist, sets itemIndex back to 0 and calls closeProvider(). It then adds the new PlaylistItem and starts the thread if there is none. Nothing there moves timeOffset forward. Between items in a normal run, the offset presumably advances as each item finishes, but a reset cuts the running item short, and that step is probably skipped. So the next item is published from a stale offset, possibly below what the client has already received.

The fix belongs in that reset branch. Before closeProvider() I record whether a provider exists, meaning an item is actually playing. If it was, I flush the publisher so every frame already read goes out. Then I set timeOffset to publisher.getMaxTimecode() plus timeOffsetBetweenItems, which is the gap already used between consecutive items. I could instead track the last timecode myself inside Stream, but the publisher already knows its maximum. Taking it after a flush means buffered frames are counted too. When nothing was playing, the offset stays untouched, because a fresh or already-finished stream keeps its existing behaviour.

For the test class, the existing clientGetsFramesOfBothItems builds everything inline: it sets up the live app instance and storage dir, writes the MP3 files, starts the player and creates the Stream. It then polls live.request(3, null) and collects only the frame marker byte. I want a second test with the same setup, so I pull that setup into playStream(), which returns the Client. The polling goes into frames(client, count), which returns {marker, timecode} pairs and waits up to 8 s.

One subtlety in the polling. The old loop parsed each response on its own. Parsing media chunks per request probably breaks once a message spans two requests, and a frames helper that gets called twice in one test must see everything sent since the client joined. So I keep a ByteArrayOutputStream of all bytes received. I re-parse the whole buffer on each poll and rebuild the list from scratch. That also makes a second call return frames counted from the start. The first test keeps the same assertions on markers, now compared as longs.

The new test plays "one" with reset and waits for 5 frames. It records how many arrived, then plays "two" with reset while "one" is still going, and waits for that count plus 10. It finds the first frame whose marker is at least 100, since "two"'s markers start at 100. The test asserts that this index is at least 5 and inside the list, so both items really appear. It then asserts that this frame's timecode is not below that of the frame just before it.

Edge cases: if "one" has already finished by the time of the reset, provider is probably null and the offset is left as is. That case should already be handled by the normal between-item logic, though I should check that path. The assertion uses >= rather than >, because timeOffsetBetweenItems may be zero. I should also confirm that getMaxTimecode reflects frames written before flush. The test could be sensitive to timing, but with 5 frames played and a full item left, "one" should still be publishing when the reset comes.